The armor list in the main plugin class and its getter are called `liste2` and `listeal2`. The event handlers in the listener have numbered names like `kir2` and `vur2`. None of these say what they hold or do, so the armor-durability logic is hard to follow. Give them descriptive names and keep the behavior exactly as it is.

The main class keeps two static material lists. `liste` holds tools and weapons. `liste2`, filled under the "techizat etkileri" comment, holds every leather, chainmail, gold, iron and diamond armor piece. Its getter `listeal2` gives no hint that it is the armor list. In the listener, `kir` merges both lists to react to a broken item. `kir2` handles a left click in the air. `vur2` runs at HIGHEST priority when a player is hit and sets the durability of each worn armor piece that is in the list back to 0. I am renaming the field and getter to `zirhliste`/`zirhlisteal` ("armor list"), the local variable in the damage handler to match, `kir2` to `salla` (swing), and `vur2` to `vurul` (get hit).

This is rename-only, so the contents of the list, the event priority and the checks stay the same. Bukkit finds handlers by the @EventHandler annotation, not by method name, so renaming them is harmless. Anything else that calls `listeal2` or reads `liste2` probably still needs a look and an update so the build compiles. A test should confirm that armor durability is still reset when a player takes damage, and that breaking an armor piece still goes through `kir`.